The codebase has several ways of turning dp into pixels. Some views call DensityUtil.dpToPx and others call DensityUtils.dip2px, and these live in different packages. The banner view here should use the same single dp-to-pixel helper as the rest of the ad and pay UI code, so sizing logic is uniform and easier to maintain.

In this banner view, two places turn bannerHeight from dp into pixels with DensityUtils.dip2px. One is the 16:9 media slot width in the layout setup. The other is the full-width FrameLayout height in applyLayoutParams. Other views are moving to a single helper, DensityUtils.dp2px under com.brilavan.core.common.display. IconGifAdView and BannerAdView are dropping DensityUtil.dpToPx. PayDiscountDialog and NativePlaqueView are dropping dip2px, and the dialog is also dropping the ui-package import. I'll switch both calls here to dp2px so this file matches them.

I should check that dp2px rounds the same way dip2px did. If it does, the media width stays the pixel height times 16 / 9 with integer truncation, as the comment says. It is worth confirming this view's import already points at the display package, since the others needed that change. A quick layout test at density 2.0 with the 100 dp height should give a 200 px banner and a 355 px media width.